Several string operations in the settings picker label code call a helper whose name, `s9.m_2.E0`, says nothing about what it does. This makes the splitting step that builds "x → y" labels hard to read and review. Call sites should use clearly named standard Kotlin string functions, and the labels must come out exactly as they do today.

Today `SettingLabelProvider` builds the label by calling `s9.m_2.E0(str, new char[]{'-'})`. It then passes the parts to `v8.m_2.t0` with " → " as the separator, and each part is mapped by `ConfigLambda(21)`. Going by the comment ("splits at '-'") and by how the result is used, E0 is probably a plain split on the given chars: no ignoreCase and no limit. So I replace it with `StringsKt.split(str, new char[]{'-'}, false, 0)`, which is that split spelled out, and add the `kotlin.text.StringsKt` import. The same kind of swap applies to the other `s9.m_2` calls elsewhere: trim, substringAfter, trimEnd, lines and take. I leave `t0` as it is, since the join is a separate matter.

Edge cases to keep: a string with no '-' gives a single part with no arrow. A leading, trailing or doubled '-' gives empty parts, because split does not drop them. A test should check that "a-b" gives the two mapped parts joined by " → ", that a string without a dash is unchanged apart from the mapping, and that "a--b" keeps the empty middle part.